When a new user opens their first profile from the nearby grid, the profile screen should show the first-visit overlay over the controls, and the controls should come back once the user dismisses it. In this profile layout the overlay is never shown or dismissed today, so a newcomer gets no introduction on their first profile. The overlay should appear while the view model says the first-profile state is active. Tapping it should end that state, so that controls such as the favorite button become visible and usable.

The profile binding currently wires fourteen views. They include the pager, the indicator, the note input and edit button, and the Instagram and Facebook rows, each of which gets a ClickHandler callback. It registers four observables from the view model: photoItems, photoCount, encounterUser, and one at index 0. setViewModel marks 0x10 dirty, and the photo pager block rebuilds when any bit in 0x32 is set. The view model already exposes an isInProfileEdit observable that tracks the first-profile overlay state. Nothing in the layout binding reads it, so the overlay view is never given a visibility and never gets a tap handler.

I'm adding a fifteenth bound view, mboundView14, taken from bindings[14]. This means mapBindings must be asked for 15 slots instead of 14, and the super constructor's observable count goes from 4 to 5. Its visibility follows isInProfileEdit.get(): VISIBLE while the state is active, GONE otherwise. Tapping the overlay goes through a new ClickHandler with id 14. That handler calls the view-model method that ends the overlay state, which is onPremiumPurchased. The method name is unclear for this purpose, but it is the existing method I'm routing to. I'll register the listener in the same block that already attaches the other click listeners, so it is set once alongside them.

The dirty-flag bookkeeping is the delicate part. Registering isInProfileEdit as local field 4 probably makes its change notifications set the 0x10 bit, which is exactly the bit setViewModel uses today. Leaving it there would make the two indistinguishable. So setViewModel moves to 0x40. The photo-pager check mask moves from 0x32 to 0x62, keeping 0x02 and 0x20 and replacing the old view-model bit with the new one. The listener-registration branch stays on 0x20, which it already uses. I still need a look at any other place in the class that tests the 0x10 bit as "view model changed", such as invalidateAll, hasPendingBindings or onFieldChange, and confirm the initial all-dirty value covers the new bits.

I could have tied the overlay's visibility to the sibling fragment's controlsVisible flag instead. But this binding already reads what it shows directly from the view model, and putting the view-model state in a second place would risk the two drifting apart. Registering the observable also matters: without updateRegistration, ending the state would leave the overlay stuck on screen until some other field triggers a rebind. The comment on controlsVisible in the other fragment also needs rewording, since the overlay is now the first profile's and lasts until the user ends it, not just the own profile's first visit.

For edge cases, the visibility expression reads isInProfileEdit.get() inside the existing viewModel-non-null branch, so a null view model still skips it. Repeated rebinds only re-set visibility and the same listener instance, so they should be harmless. A tap after the state has already ended can't happen, because the view is GONE by then.

The test should go through the real path: sign in a new user and open the first profile by tapping a nearby grid cell, rather than building the activity directly. It should then assert, as a user sees it, that the overlay's OK text is visible and the favorites control is not. Tapping the overlay should bring the favorites control back, and clicking it should actually favorite and then unfavorite via the backend. For that I need a small helper in the shared screen utilities. It walks the view tree for a shown view whose text, or content description, matches, and returns null when there is none.